The JSON value wrapper still offers standalone constructors for long, double and boolean values, but these are going away. Primitive values are meant to be written through typed calls on object and array access. The wrapper's tests need to stop depending on these constructors so the suite still builds and covers what stays.

Right now the type test in JsonValueWrapperTest checks getType for several cases. It covers parse results for an object, an array and the plain string "hi". It also covers values built with ofLong(1), ofDouble(1) and ofBoolean(true). After those it checks that ofNull and wrapObject(null) report isNull, and that wrapObject(new JSONObject()) is not valid. The three primitive constructors are being dropped. Callers now set numbers and booleans through typed put calls such as putInt and putBoolean on the access objects, which is the pattern the new example follows. I don't want to keep the constructors around as deprecated, because that leaves two ways to do the same thing.

The three assertions built on the removed constructors go. The parse, null and invalid-wrapper checks stay exactly as they are. The Long, Double and Boolean types then go unchecked in this test. I should look at whether parse or the access getters can produce them, and if so, add assertions there rather than leave those types untested. I also still need to search the project for any other callers of ofLong, ofDouble or ofBoolean before they disappear.